The view-binding classes mark their constructors and unbind() with annotations from the unclear package "unnamed" (bd and z). Readers and lint can't tell what they mean. Use the standard Android support annotations that express main-thread-only binding and required super calls, across all binding classes.

Right now MyClubDetailsActivity_ViewBinding imports unnamed.bd and unnamed.z. Both constructors carry @bd, and unbind() carries @z. The names say nothing. But where they sit fits a pattern: every binding constructor has one, and every overriding unbind() has the other. That matches UiThread and CallSuper from android.support.annotation. So I swap the imports and annotations. The constructors become @UiThread and unbind() becomes @CallSuper. Nothing else in the class changes: the decor-view delegation, the click wiring and the throw on a second unbind all stay as they are.

I could keep the unnamed types as aliases, but that leaves the confusion in place. Lint also only recognises the real support annotations. The same swap has to happen in every other *_ViewBinding class (GuideFragment, HelpDialogFragment, the popups, ChallengeActivity and more). The kt and kw imports are left alone. I still need to check that the support-annotations dependency is on the classpath. This change adds no runtime behaviour, so compilation and a clean lint run are what pin it down.